After the computer makes its move in a single-player game (both the normal board and the camera-mode board), the turn label still reads "System Turn" even though it is now the user's turn. The label should say "Your Turn" so players know they can move.

In CameraDemo, the branch that hands control back to the user sets firstTurn to "User" and player to "player", switches whose_turn to typeface2, and then calls setText("System Turn"). The board is clickable again, but the label tells the user to keep waiting. It looks like a copy-paste slip from the branch that announces the system's move. The same branch in the normal board's logic has the identical wrong string. The fix is to change the text to "Your Turn" in both places. The typeface and player-state handling stay as they are.

In CameraDemoTest, the scenario already waits until one 'O' is on the board and game.isClickable is true, then checks there is one 'X'. At that point I'll also assert that the turnLabel TextView reads "Your Turn". Checking right after the system moves covers the exact state that is wrong today. BattelGroundTest gets the matching assertion after its first single-player move.